On the account screen, the growth-value line shows the amount still needed for the next level, but tapping it does nothing. Users looking at their level have no path from there to the member zone, where levels and their benefits are explained. Tapping the growth value should open the member zone, so that this screen leads to the perks tied to the number.

Right now AccountManagerActivity fills tv_LevelIntegral with the sc_account_level string and the next-level amount. It only wires click handling to tv_recharge and rl_Consume, routing both through its single onClick switch. The growth-value text is display-only, so a user who notices their level cannot reach the member zone from here. I want that text to be the entry point. The least intrusive way is to register the activity as the listener on tv_LevelIntegral and add a case in the existing switch, rather than adding a separate anonymous listener or another button to the layout. That keeps all click routing in one place, the same way recharge and consume records are handled.

For the navigation I will build the intent through MemberZoneActivityAutoBundle's intent builder, with no extras. That is probably how the member zone expects to be started elsewhere, and it keeps the bundle handling consistent. The class doc comment should mention that the growth value opens the member zone. A test should open the account screen, click tv_LevelIntegral, and assert that the next started activity is MemberZoneActivity. It should also check that recharge and consume records still go where they did before.